The photo viewer calls the image-file-selector library's permission helper through opaque one-letter names: a class called `l` and a method called `ʻ`, which is overloaded for both the permission request and the result forwarding. Nobody can tell what these calls do without digging into the library. The library's classes and methods should be used under their readable names, so the permission flow for downloading pictures is understandable and maintainable. Behaviour must stay exactly as it is.

In PhotoViewActivity the selector field is typed as `l` and built with `l()`. The download action calls `ʻ(this, 21, callback)`, which checks and requests the storage permission under request code 21. `onRequestPermissionsResult` forwards to a different `ʻ` overload that takes the request code, permissions and grant results. Because both calls share one glyph name, the only way to tell them apart is by their arguments. The library exposes the same class as `PermissionsHelper`, with `checkAndRequestPermission` and `onRequestPermissionsResult`. I want to switch to those names rather than add an alias or wrapper, since a wrapper would just hide the unclear names one layer down.

This is a pure rename. The request code 21, the callback that downloads `pagerImages[viewpager.currentItem].imageUrl`, and the forwarding order after `super` all stay the same. The same cleanup belongs with the other users of this library, such as the forum PhotoViewActivity, ImageSelectorActivity and ImagePicker. Those also use `ImageFileSelector`, `ImageCropper`, `ErrorResult` and fragment types under unclear names, so every import switches together and the build keeps compiling against one set of names. For a test, the check I care about is that tapping download with the permission granted still saves the current page's image, that denial does nothing, and that the result reaches the helper with code 21.